The notes list screen still builds its refresh action and its per-card selection toggle as one-off inline lambdas, and refresh goes through a launch helper that is being retired. Both should go through the same shared click-handler objects the other screens now use, with unchanged behaviour.

Right now `refresh` is a `Callback` that calls `NotesScreenActions.launch(scope, new NoteSyncTask(repository, null, (byte) 2))`. For each card, `toggle` is a lambda that calls `NotesScreenKt.toggleSelection(selectedIds, note.id)`. The content container and the editor screen are moving to `BackgroundTask` instances picked by a kind byte, with their captures in `first` and `second`, and `launch` is leaving `NotesScreenActions`. So refresh has to move before that helper disappears, and the toggle should follow the same pattern. I'm using kind 16 with `scope` and `repository` for refresh. I'm using kind 15 with the whole `note` and `selectedIds` for the toggle, rather than a fresh lambda per card.

I still need to check a few things in `BackgroundTask`. Its kind-16 branch has to start the same sync that `NoteSyncTask(..., (byte) 2)` ran, in that scope. Its kind-15 branch has to read `note.id` when toggling. It also has to satisfy `Callback`, because `open` picks between `toggle` and a lambda in a ternary. Tests should check that refresh starts the sync, that clicking a card while something is selected adds or removes exactly that id, and that with nothing selected the card still opens through `onSettings`.